The method in RetrofitManager that builds a Retrofit instance creates a new anonymous main-thread callback executor on every call. Each instance should reuse one main-thread executor instead, and the builder code should read more simply. Callbacks must still be delivered on the main Looper.

Right now the factory method in RetrofitManager builds the OkHttpClient, then a Retrofit.Builder. It passes `callbackExecutor` a fresh anonymous Executor that posts each Runnable to `new Handler(Looper.getMainLooper())`. It stores the result in a local `retrofit` and returns it. The executor holds no state, so a new one per build is pure waste, and the inline class makes the builder chain noisy. I'll pull it out into a single static final `MAIN_THREAD` field next to `CACHE_SIZE`, add a short comment saying why it exists, and return the builder chain directly.

I'm keeping the behaviour the same on purpose. The executor still allocates a new Handler on the main Looper for each command. I could cache one Handler, but that would fix the Looper when the class loads, and it isn't needed here. Nothing else in the class has to change. A test should check that a Retrofit callback still runs on the main Looper, and that two built instances report the same callback executor.